The audio playback notification code no longer builds against the real library APIs. It refers to a floating-view class, NotificationCompat.Builder methods and a player-view method by short, unclear names that the libraries do not provide.

I want it to compile again and to behave exactly as it does now. The notification should still have the same content intent, custom layout, auto-cancel, small icon, low priority and FLAG_NO_CLEAR. Resuming from the notification should still jump to the saved position and announce the start.

This matters because audio playback controls depend on this notification.

Right now the manager imports com.imuxuan.floatingview.a_2 and uses a_2.class as the lock in getInstance(). It builds the notification through a chain of single-letter calls on NotificationCompat.Builder: g, k, j, e, u, s and a. On resume it calls resumeFrom(resumePosition) on the player view. None of these names match the public APIs of androidx NotificationCompat.Builder or the floating-view library. The player view probably exposes seekTo rather than resumeFrom, and I still need to check its declared type.

The fix is to map each call to its real meaning, working from its arguments and position:
- g(intent) becomes setContentIntent.
- k(remoteViews) becomes setCustomContentView and j(remoteViews) becomes setCustomBigContentView.
- e(true) becomes setAutoCancel and u(R.drawable.icon) becomes setSmallIcon.
- s(-1) becomes setPriority, keeping the same -1 value.
- a() becomes build().

For the lock I use FloatingView.class rather than inventing a new monitor. The sibling notification and content managers lock on the same class, so they keep sharing one monitor. I am only renaming here, not restructuring control flow, so the order of calls and the final assignment of Notification.FLAG_NO_CLEAR stay as they are.

The same unclear names appear in the other managers, and they need the same mapping:
- FloatingView.get().remove() and MagnetViewListener for the floating view.
- SimpleTarget for Glide.
- ToastUtils.show and Logger.d.
- The util package path for DeviceUtils.

This file already imports the util path. A test should first confirm the module compiles. It should then check that the notification built on both branches carries the content intent, the custom view and the small icon, and that its flags equal FLAG_NO_CLEAR. Finally, the resume path should seek to resumePosition and call notifyStart only when a player view exists.